The byte grid panel has three display and click problems. When both signals are hidden, the old grid contents stay on screen instead of being cleared. Clicking a few pixels left of or above a grid still places a cursor in the first column or row. Cursor readouts can also be painted before any cursor is set, while their hex and time strings are still unset. Hiding both signals should leave blank grids, clicks outside a grid should be ignored, and cursor text should always have a sensible default.

In the off-screen paint path, each grid area is cleared to white and redrawn only inside its own showSignal1 or showSignal2 branch. If both flags are false, neither branch runs, so the buffer keeps the last frame and the black text of signal 1 stays visible. I want to handle exactly that case: when both are hidden, fill the two grid rectangles white, using the same coordinates the branches already use, 0,30 and 0,300, each 600 by 230. I am not changing how one hidden signal behaves while the other is shown. A test should feed bytes, confirm there is black inside signal 1's grid, hide signal 1 while signal 2 is hidden, and then confirm the black is gone.

In mouseClicked, column and row come from plain integer division of the offsets x minus 120, y minus 30 and y minus 300. Java's division truncates toward zero, so an offset between -9 and -1 gives 0 instead of -1. That means the strip just left of a grid, and just above either grid, passes the bounds checks and places a cursor in column 0 or row 0. Math.floorDiv rounds toward negative infinity, so those clicks become -1 and the existing checks that require a value of at least 0 reject them. Clicks inside the grids map to the same cells as before. A test should check that a click at x 115 places no cursor.

Finally, cursorHex and cursorTimes start as arrays of nulls. Anything that paints them before a click would show "null" or fail. Starting them at "0" and at empty strings avoids that. It does not change the arrays' shape, which stays two by two (by two for the hex).